The class that runs the license socket server has the opaque name DallaVan_2. Nothing in that name says what the class does. Its static field for the latest client connection thread is called serverSocket, which is easy to confuse with the listening ServerSocket next to it. The class and the field should get names that describe their roles, and every caller should keep working, so the server code is easier to read and maintain.

The DallaVan package holds a static class, DallaVan_2, that owns the listening ServerSocket `ss`, the port, and the running flag. It exposes startLicenseServer, stopLicenseServer, isRunning, getPort and setPort. Its accept loop stores each accepted connection's LicenseSocketThread in a field named serverSocket, and stopLicenseServer closes that thread and then `ss`. Both the class name and that field name hide what they are. I rename the class to LicenseServer and the field to licenseSocketThread. The behaviour stays the same: this is purely a rename, with no change to the methods the class exposes.

Every caller has to follow the rename. That includes the two places in this view: filling the port field, and restoring the previous port in the settings error path. It also includes the start and stop handling and the running-state check in BravoVoContribution, the build-time read in BravoVoView, and the auto-start, shutdown and port-change paths in PririTixContribution. ServerTest needs updating too. Its existing assertions on isRunning and getPort should pass unchanged, which pins down that start, stop, port reuse and port persistence all behave as before.